Tables and procedures defined as script files in the Location folder should be usable from plain JDBC, not only through the internal resource manager. A SELECT should return rows with the declared column types. A script's thrown code and message should reach the caller as an SQLException. EXEC should accept named arguments written without the leading @, as in EXEC greet Name='Bo'.

Right now ScriptEngineTest copies people.rsd into its temp location and calls manager.modify("people", 1, …) and manager.modify("people", 3, …) directly. It expects 0 from the first call. From the second it expects an ActionException with code "300" and the message "People cannot be deleted." That proves the script engine works, but not that a JDBC user sees the same thing. I want that behaviour covered end to end: a connection opened with Location=…, a typed SELECT, a DELETE that fails with error code 300 and that message, and an EXEC of greet.rsb. So the modify test leaves this class, and with it the setup copy of people.rsd and the now-unused HashMap import. The other tests here still use the manager directly and stay as they are.

On the parser side, SqlParser.parseExec only treats an argument as named when the token is a PARAMETER longer than one character and the next token is "=". A bare Name='Bo' probably falls through to expression parsing and is read as a positional comparison. I will also accept a WORD or IDENTIFIER followed by "=", taking its text as is and stripping the first character only for parameters. The cost is that a positional argument beginning with a word and "=" now reads as named, which matches how EXEC is normally written. How an ActionException becomes an SQLException with a numeric error code still needs a look. The new test should pin down the column names and types, the row count, the greeting text, and error code 300 with its exact message.